Creating the GL thread object should not touch EGL. Today its EGL display, context and surface fields start out as EGL14 "no display / no context / no surface" constants. That ties plain construction to the EGL14 class, which probably gets in the way of JVM unit tests and other non-GL setups.

GLThread initialises eglDisplay, eglContext and pbufferSurface to EGL14.EGL_NO_DISPLAY, EGL_NO_CONTEXT and EGL_NO_SURFACE. Teardown writes the context and display constants back after destroying the surface and context and terminating the display. Reading those static fields at construction probably forces EGL14 to initialise. Off-device that may fail, or hand Kotlin a null that it treats as non-null. I'll make the three fields nullable, start them at null, and have teardown reset the context and display to null. "Not set up" then means null instead of a platform sentinel.

The cost is that every reader has to deal with null. I still need to check any comparisons against the EGL14 sentinels elsewhere in the class and in its callers, and turn them into null checks. I also need to check the calls that pass these fields into EGL14. A test should pin down that a GLThread can be built in a plain JVM test, with both eglDisplay and eglContext null before setup.